The keyboard part of the public walkthrough only reports when the stored keyboard menus were last refreshed. It never shows which menus were actually kept locally for the team, or whether a plugin's icon survived the trip. A menu group handed back from the local fetch also gives callers no way to read its menu list. Callers should be able to read the stored menus back. The walkthrough should then print the stored titles and the icon size, so the local copy can be checked and not just the server's answer.

Today the step registers a "Pay" plugin (id 11, URL cmbmobileoa://pay) with no icon. It then calls refreshKeyBoardMenus and prints the titles from the callback result. After that it calls fetchKeyBoardMenus and prints only getRefreshTime. The titles printed come from the refresh answer, not from what was stored. The stored copy is opaque because BoardMenuGroup has setInfoList but nothing to read the list back. The fix belongs in BoardMenuGroup: a plain getter for the info list. Re-calling refresh or leaning on toString would not show what was persisted.

With the getter in place, I give the Pay plugin an icon string ("AAEC") so there is icon data to carry. I then keep the fetched group in a local variable and print three things from the stored list: the titles through the existing menuTitles helper, the byte length of the first entry's getIconData, and the refresh time. The step assumes the list is non-null and holds at least one entry. That holds here because exactly one plugin is registered. A missing list or missing icon would still throw rather than print, which is acceptable for a walkthrough but worth knowing.

The matching test in ExtrasJobsTest should pin down that the locally fetched group holds exactly one entry and that its icon data is 3 bytes long. It should also keep the existing check that the refresh time is positive. How the icon string becomes bytes lives in the keyboard storage code, which probably needs a look to be sure it is decoded and not kept as raw text.